The paged Hibernate report source can put rows in the wrong place. When a page is loaded for an index that is not the first row of a page, the cached rows get the wrong indices. Rows then come back shifted or repeated. A report built from a named query must list every row once, in order.

Today getObjects works out which page holds firstResult as (firstResult - 1) / maxResults + 1 and asks the DAO for that page through PagingList. It then records pageStart as firstResult and pageEnd as firstResult plus the row count minus one. The DAO, though, returns the whole page, starting at that page's first row. When firstResult falls mid-page, for example 60 with a page size of 50, the cache claims to start at 60 but really holds rows 51 onwards. Every lookup in that range then returns the wrong row. Rows 51 to 59 are probably fetched again later.

I want to keep the page-based fetch and keep the DAO call unchanged. So I hold the page number in a local and derive pageStart from it, as (pageNum - 1) * maxResults + 1. pageEnd then follows from pageStart. The empty-page case still gives pageEnd one below pageStart, so that index misses again on the next call. A test should feed more than one page, say 120 rows, through generateReport. It should check that rows 51 and 120 carry the right values, and that getObject(121) returns null.